The map-centering switch in OfflineMapFragment branches on bare integers 0 to 3, and the opening-status switches in the adapters and the final page fragment use bare 1 to 4. Readers have to rely on comments to know what each case means. Each branch should say what it handles, so the code is readable and mistakes are less likely.

In setMapCenter, the switch on mapManager.setMapCenter() takes cases 0 through 3 to mean automatic, first point, last point, and center of the points area. Any other value falls back to automatic, as the comment says. Nothing in the case labels ties these numbers to the manager that produces them. I want named constants on OfflineMapManager, such as CENTER_AUTO and CENTER_FIRST_POINT, so the producer and the consumer share one definition. I'm not choosing an enum because setMapCenter() probably already returns an int, and int constants keep the switch valid without changing the manager's signature. The constants must keep the same values 0 to 3, or behavior changes. I'm also shortening the comment, since the labels now carry the meaning.

The same problem exists with the status values from ItemChildren.getStatus() and contentManager.setStato(). HomeAdapter, CustomAdapter and FinalPageContentFragment should switch on OPEN, CLOSED, OPENING_AT and PERIOD_NOT_AVAILABLE, with FinalPageContentFragment importing ItemChildren. These constants need to be compile-time constants to be legal as case labels. A test should check that each constant keeps its old numeric value.